Tapping a reply in the dynamic-delete reply list reports the wrong user id and deletion flag. Every tap reports the values of the first reply in the list, not of the reply that was tapped. Any handling that depends on who wrote the tapped reply, or whether it is deleted, acts on the wrong data. The callback should report all of its values for the tapped reply.

The click handler in RecyclerDynamicDelAdapter2 reads id, name and contents from list.get(position). It then passes list.get(0).getUser_id() and list.get(0).getIs_del() as the last two arguments of onItemClick. The interface comment even documents this split: userid and isDel come from the first reply. So for any tap on a row other than the first, the listener receives a mix of two replies. That is probably why owner checks or delete handling misbehave on later rows. The fix is to read those two values from list.get(position) as well, so all five values come from one element. I'll also update the interface comment to say every argument describes the tapped reply.

I'm keeping the signature unchanged, so callers need no edits. Still, I should look at whether any listener relies on the old first-reply behaviour. A test should tap a non-first row whose user_id and is_del differ from row 0 and assert that the callback receives that row's values.